The product management list and the product management search page each carry their own presenter with an identical set of action dialogs: confirm with type 1 delete, 2 take down, 3 put on sale, 4 move to warehouse, plus group selection (5) and add stock (6). The dialog setup, texts and validation are copied line for line. The only real difference is which model sends the request. Any fix to a dialog has to be made twice, and the copies can drift. The search page should use exactly the same dialogs as the list while still sending its requests through its own model.

Right now ProductManagePresenter builds its confirm dialog in the constructor, where it inflates dialog_product_manage_show and binds it. The confirm button's click handler then branches on type: 1 calls mModel.delete, 2 calls downSale, 3 calls upSale, and anything else calls moveStoreHouse. The add-stock dialog calls mModel.addStock once the number is not empty. The group dialog calls mModel.addGroup with 5 once a group is selected. ProductManageSearchPresenter repeats all of this against ProductManageSearchModel, and the differences are in the model type, not in the dialogs.

I want the search presenter to extend the list presenter and keep only its model. The order presenters already do this: OrderManagePresenter is getting a protected constructor that takes only a Context and builds only the dialogs, plus protected request methods that OrderManageDetailPresenter overrides. I'll use the same shape here. The public constructor chains to a protected ProductManagePresenter(Context) that does the inflation, then creates ProductManageModel. The dialogs stop calling mModel directly and go through three protected hooks. confirm(type, position, id) holds the existing type branch. addStock(type, position, id, num) covers the stock request. addGroup(position, id, groupId) passes the fixed 5. The subclass overrides these hooks to route to ProductManageSearchModel. I considered two other designs. Passing a shared model interface would mean touching both model classes, whose APIs still need a look to confirm they match. A callback object would add more ceremony than the order side uses.

There are edge cases to handle. In the protected constructor mModel is null, so the subclass must override every hook, including the else branch of confirm that routes to moveStoreHouse. Otherwise a tap would throw a null pointer. The subclass keeps its own private mModel, which shadows the parent's field, so the overrides need to use the subclass field. The search model is built with `this` as its IHttpRequest. If the parent's IHttpRequest callbacks differ from what the search presenter did before, that needs a check. The type check in showDialogTips, the "请输入库存数量" toast, and the empty-selection toast stay in the shared code, so the search page keeps the same messages.

Tests should pin several things. Each confirm type from 1 to 4 on the search page has to reach the matching ProductManageSearchModel method. An empty stock number must show the toast and send no request. A group with no selection must send no request. addGroup must still carry type 5. The list page has to behave as it did before.